UI screens and views, such as the receipt list, need to report analytics events. Today the core component offers no way to get the SDK's analytics tracker. The only tracker is built privately when the user data provider is created. The UI layer needs to get that same tracker, wired to the integrator's track-event listener, so its events reach the host app through the same path the core uses.

At present, userDataProvider() in DaggerCoreComponent builds a DefaultAnalyticsTracker inline. It reads SensibillSDK.initializer and passes its OnTrackEventListener, or null if there is no initializer. That tracker is used only by UserDataProviderImpl, and CoreComponent has no accessor for it. The UI component that injects views like SBReceiptRecyclerView needs an AnalyticsTracker, and it draws all its core parts through CoreDaggerWrapper.getComponent().

I will add analyticsTracker() to the CoreComponent interface and implement it in DaggerCoreComponent. It will be a synchronized, lazily cached field, matching the other providers here. userDataProvider() will call it, so core and UI share one instance. I prefer this to having the UI build its own DefaultAnalyticsTracker, because that would duplicate the initializer lookup and split the tracker. One edge case: the listener is read from SensibillSDK.initializer when the tracker is first built. If the initializer is null at that moment, the cached tracker keeps a null listener for the life of this component. The userDataProvider path already behaves that way. UI callers also want a no-properties trackEvent(event), which will need a DefaultAnalyticsTracker override to fill in an empty map. A test should check that analyticsTracker() returns the same instance on repeated calls, and that it is the instance handed to UserDataProviderImpl.